On the category page, the brand and trend tiles show info text labels over their images. There is nothing meaningful to put in them, so they look like leftover placeholders and clutter the tiles. They should be hidden, while tapping a tile still opens the right search.

Today the category screen inflates brand items such as category_brand_lay_item_01 and trend items such as category_trend_lay_item_01. Each tile holds an image view, for example category_brand_iv_02 or category_trend_iv_01, plus an info text view, for example category_brand_tv_info_02 or category_trend_tv_info_01. The images are wired to searches, and CategoryFragmentTest already checks the cateid, brandid, filterattr and filterprice parameters for them. The info views, though, appear to be visible by default and carry no real data, which is probably why they read as stray text. I still need to confirm whether anything in the fragment ever fills them.

The simplest fix is to make those info views GONE, ideally for every brand and trend tile and not just the two the test touches. Using GONE rather than INVISIBLE also frees their space. The hiding must not interfere with the click handling on the image views, so the existing assertSearches checks should keep passing unchanged. In the test I'll assert View.GONE on one brand info view and one trend info view, next to the existing search assertions, so both kinds of tile are covered.